After the viewer goes to the background and the user returns to it, the system bars (status and navigation) can come back over the stereo image. A headset viewer needs to stay full screen, so immersive full-screen mode should be restored every time the activity resumes, not only when it first starts.

The launch test already checks that the left and right eyes show the right pixels and that the left eye shows the right label. In the activity, the resume path registers the broadcast receiver, calls getZoom() and clears update, but it does not reapply the system UI flags. Whatever clears them while the app is away is not undone when the user comes back. The activity already has setVisibility(), which probably sets the immersive flags. Calling it at the end of resume reuses that code and keeps one definition of full screen, so there is no second set of flags in onResume to drift from it.

The test should pin down the exact flag combination: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. It should first check this after launch. Then, to simulate the system dropping the flags, it sets the decor view's visibility to 0, runs controller.pause().resume(), and asserts the flags are back. Doing this in a loop covers launch and the first resume; the state after the second resume is not asserted.